The vivo channel pay flow always places orders at one fixed vivo order address, so the example host and its tests cannot point it at a local order server. Also, when a pay point has no usable vivo-specific entry, the fallback pay info skips the rest of the normal handling.

Inside the pay request, the StringRequest is built with the vivo trade address written directly into the code. I want it read from the config under "s_sdk_pay_vivo_order_url", keeping the current address as the default. That way live builds behave as before, and the test host can set the key to its order server's URL after startup. I use ULTool.GetJsonVal with a default instead of a separate test flag because the config object is already how this module is set up. The key is read when the request is built, so a value set after init still takes effect.

In the pay-info lookup, an empty vivo entry, or one whose first name is "0", currently returns the filtered base object straight away. Every other path goes on through the assignment to vivoPayInfoObj and whatever follows it. Those later steps probably finish preparing the pay info, so the fallback misses them. I'll assign the base object to vivoPayInfoObj and let it take the common path instead. Tests should pin down that a channel pay reaches the substitute server and reports paySuccess, and that cancel and failure are reported correctly.